The share handler in the course detail screen is named shareCourse1, which does not say what it does and hints at a numbered variant. It should get a name that says it shares one course's price and opens no order screen. Behaviour stays the same.

In this activity, tapping iv_search runs onIvSearchClicked, and that calls shareCourse1 to share the course. The comment on the method says it shares the single price and never opens an order screen. It also says nothing is shared until mCourseModel has arrived, so the method returns early when the model is null. The trailing "1" tells a reader nothing and suggests there was once another sharing path. I rename the method to shareSingleCourse, which matches the comment, and leave its body alone so the null guard and sharing logic stay exactly as they are.

The method is private, so the only caller to update should be the click handler in this class. I still grep the class for any other call. No test needs to change beyond checking that the click on iv_search still triggers the share, and that the share does nothing while the course model is null.